Several Compose screens look up strings, view tags and spoken announcements by raw integer IDs such as 2131821618 or 2131296394. These numbers say nothing about which resource they mean. They also go stale without warning whenever the resource table is regenerated, and the wrong text or tag then appears at runtime. Every such lookup should refer to its resource by its symbolic R name, so the code reads clearly and stays correct across builds.

In this screen content lambda, two calls to stringResource take raw integers. The first builds the content description used on the zoomable, full-size image. The second builds the message that DialogHelper.showText draws in the LocalColors text colour inside the box node. The literals carry no meaning, and they are tied to one particular generated resource table. If strings are added or reordered, these calls quietly resolve to some other text. Other classes have the same problem: NoteAudioContent, ComposeSwitchFunction (including its view tag for the per-view work scheduler), ClockActionHandler (including the voice announcer's speak call) and SettingsPanel.

The fix is to replace each literal with its R.string or R.id constant and import com.evrero.app.R where it is missing. A local constants class or a lookup by name through getIdentifier would also remove the bare numbers. I prefer R because the compiler checks it and it keeps up with regeneration, while getIdentifier adds a runtime lookup and fails only at runtime. The work is mapping each number to the right name. I have to confirm in the resource definitions that 2131821618 is photo_description and 2131821615 is empty_list, because a wrong mapping would compile cleanly. Everything else stays as it is, including the composer group balancing and the arguments to showText.

A test for this screen should render it and assert that the image carries the photo_description text and that the empty state shows the empty_list text. Any other raw IDs elsewhere in the project still need a search.